The account book info object exposes the org, period type, base currency, start period and end-init flag of a book, but not its book type. Code that holds only this object, such as the subsidiary ledger and reciprocal queries, needs the book type to filter balances and vouchers correctly. That information should be available from the object.

AccountBookInfo is built from a book DynamicObject. Its constructor reads periodtype, basecurrency, startperiod and isendinit into final fields, and each field has a simple getter. It never reads the book's booktype, so callers that want it must go back and load the book themselves. The new query paths, such as the subledger export that filters on org plus booktype, probably want the book type straight from this object. The simplest fix follows the pattern already in the class: add a final long bookTypeId, fill it with book.getLong("booktype") in the constructor, and expose getBookTypeId().

I will not cache the whole DynamicObject, because the class keeps only flat values. It still needs a check that every place that builds this object loads a book that carries the booktype property. If the property is missing, getLong probably throws or returns 0. A test should build the object from a book with a known booktype and assert that getBookTypeId returns that value.